Account persistence does not work. The account DAO reads and writes a table called `account`, but the account database creates its table as `AccountEntity`. Saving, looking up, listing and deleting accounts therefore fail, because SQLite reports that the table does not exist. A stored login is never written and cannot be read back.

Every account DAO operation should run against the table the database actually creates, so that accounts round-trip correctly. The other DAOs in this package already use their entity names as table names, and this DAO should do the same.

Right now every statement in AccountDao_Impl uses `account` as the table name. That covers the insertion adapter's INSERT OR REPLACE, the deletion adapter's DELETE by `userId`, the shared delete statement, and both selects (`getAccount` and `getAccounts`). The database implementation is different. It creates `AccountEntity` with `userId` TEXT primary key and `bytes` BLOB. It also clears and drops that same table, and registers `AccountEntity` with the InvalidationTracker. So the DAO and the schema disagree on the name, and the first query fails with "no such table".

There are two ways to fix it. I could rename the table in the database, or I could rename it in the DAO. I am renaming it in the DAO. `AccountEntity` is what the database, the invalidation tracker and the identity hash are all built around. It is also Room's default table name when no explicit name is given, probably the case for this entity. The sibling DAOs in the package, GameSceneDao_Impl and GameConfigDao_Impl, already use their entity names as table names. Renaming the schema side instead would mean touching more places and breaking that consistency.

Only the table name changes. The column lists, bind order and cursor column lookups stay as they are. The comment in `getAccount` is still accurate: the select has to return `userId` and `bytes` for getColumnIndexOrThrow. I still need to check whether the AccountDao interface, or any other code, holds raw SQL against `account`.

A test should open the database, insert an AccountEntity, and read it back through `getAccount` and `getAccounts`. It should then delete it by userId and also by entity, and confirm both the row is gone and that no statement errors.